The ad state flags on MainPageController have names that don't say what they track. isResumed, isActive, isPaused, isPendingShow, isDataReady and isFullscreenShown hide which ad each one belongs to. So tests that wait on them read as guesswork. The flags should be named for the ad and the state they record, so the tests say what they check.

The activity test waits until the tab bar has children, three popups are counted, the cache holds "popups", and a set of controller flags is true. Among those flags are isResumed and isActive. From the controller tests, isResumed seems to mark the feed ad as loaded and isActive the reward video as loaded. After 33 idle seconds the activity test asserts isPaused, which really means the interstitial has covered the page. These names probably come from lifecycle vocabulary and don't match what is set. I am renaming the flags in the controller to isFeedLoaded, isRewardLoaded, isInterstitialShown and so on. Keeping the old names with comments would leave every reader guessing.

The renames have to reach every use. That covers the controller itself and both test classes. In the controller tests, isPendingShow becomes isInterstitialPending, isPendingRefresh becomes isRewardPending, and isDataReady and isFullscreenShown become isBannerFailed and isInterstitialFailed. No behaviour changes. The tests should still pin down the same waits and the hidden bar at the same points, just under the honest names.